The application-wide helper that every screen uses to get the Activity or Fragment class to open is called `apiHelper`. That name suggests networking or server calls, but the helper only builds screens. In this activity it supplies the loyalty tabs, the regulation-acceptance screen, the coupon viewer and the invoice screens, and other activities use it the same way. Newcomers misread what it does and look for it in the wrong places. Please give it a name that says it produces screens, everywhere it is used, with no change in which screens open or in their order.

Every navigation point in ProgramaDeFidelidadeActivity goes through `RalratroPlazaApplication.apiHelper`. Opening a coupon calls `createActivity(VerCupomActivity.class).getClass()` and passes the resulting class to an Intent. So do the regulation-acceptance screen (request code 104), ListarNotasActivity (request code 103) and TipoEnvioNotasActivity. The tabs call `createFragment(...).getClass()` for MeusDadosFidelidadeFragment, BeneficiosFidelidadeFragment, ListarCuponsFidelidadeFragment and ListarCuponsDeModalidadeFidelidadeFragment, and hand that class to `addTab`. Nothing in these calls touches an API. The helper returns an instance, and the caller either keeps it (other activities cast it to the concrete fragment type) or takes its runtime class. That lets the helper substitute a subclass for a given screen.

The problem is only the name. `apiHelper` describes something the object does not do, and a reader has to trace a call to learn that it is a screen factory. I plan to rename the static field on RalratroPlazaApplication to `screenFactory` and update every reference. The name matches both of its methods, `createActivity` and `createFragment`, and the comment in ListarLojasActivity already explains that "whatever class it returns is the one opened". That is the factory role exactly.

There are alternatives. I could add a second field that points to the same object and keep `apiHelper` for compatibility. That leaves two names for one thing, and the old name keeps misleading readers. I could also replace the `createActivity(X.class).getClass()` pattern with a method that returns a Class directly, which would stop building throwaway instances just to read their class. That changes behaviour and the API surface, though, and the fragment call sites that cast and use the instance still need the instance form. I will keep this to a pure rename so the result is easy to review and cannot change which screen opens.

The edge cases are about keeping behaviour identical. In this file the tab order depends on call order: MEUS_DADOS first, then BENEFICIOS and CUPONS_FIDELIDADE behind their boolean resources, then the meta-data check, then CUPONS_BENEFICIOS_FIDELIDADE last. I am not reordering anything. The same goes for the extras ("cupom", "autenticado", "chave_leitor_mobile") and the request codes 103 and 104. Comments that name the old field need updating too, such as the one in ListarLojasActivity, or they would point at something that no longer exists.

The change reaches well beyond this file. It covers the field declaration and its initialisation in the application class, which I still need to check, and every activity that creates fragments or launches screens through it: PromocaoActivity, ListarFilmesActivity, ListarFavoritosActivity, GaleriaFotosOfertaActivity, ExtratoLinkcActivity, ListarLojasActivity, ListarCuponsActivity and the rest. Any build flavour or subclass that assigns its own helper to the field probably refers to it by name and must be updated as well. I should also search for the old name in strings and comments, not only in code.

Because the field is static and accessed by name, the compiler will catch any reference I miss, so a clean build of all variants is the first check. Beyond that, a test should confirm that the class passed to each Intent and to `addTab` is the same as before the rename, including when a flavour overrides a screen. For this activity, it should confirm that the tabs still appear in the same order under each combination of the boolean flags.